Throughout the app, a lot of small classes call `Executors.defaultThreadFactory()` and then throw away the result. This happens in constructors, click handlers, observers, runnables and in the view binding for the invitation list fragment. These calls do nothing useful. They allocate an object on hot paths such as binding and click handling, and they make readers wonder whether they matter. Clear them out everywhere without changing what any class does.

In `FragmentInvitationListBinding`, `Executors.defaultThreadFactory()` is called in the constructor, in `getRoot`, in both `inflate` overloads and in `bind` just before it returns. Every time, the returned `ThreadFactory` is discarded. The other classes follow the same pattern. `WebSocketCallJ`, `SplashActivityTask`, `MineFragment2IObserver` and the click listeners each make the call after their real work. Nothing reads the result, so each call only allocates a short-lived object and advances the factory's shared pool-number counter. I don't expect any side effect that matters. Still, I want to check that nothing in the project relies on the call having run first. I don't expect that, since the return value is never stored.

My plan is to delete each call and its `java.util.concurrent.Executors` import, and leave everything else alone. Because `inflate` and `bind` build a `binding` local only to return it, I could collapse them to a direct return. I'll keep the local so the edit stays small. Any file that uses `Executors` for something real keeps its import. `PostActionResponse` ends up with an empty `init` block, which is harmless. A test should confirm that binding still returns the same views and still throws with the missing resource name when an id is absent. It should also confirm that each listener, observer and runnable still calls its single delegate, for example `WebSocketManager.reconnect` or `SplashActivity2.loadData`, exactly once.